The client's session state is bloated. Every kind of answer the server sends, such as licence status, trial status, share link, extension result, vanity claim and restream error, has its own field, getter, setter and reset line. Adding a new answer means touching several places, and forgetting one leaves stale data after leaving a server. Visible streamers also carry track lists that nothing needs. The set of streamers whose video should be drawn is worked out inside the media code. I want one uniform way to store and read the server's latest answers, and that set should come from the session state.

Right now DorlaLixClientState keeps a volatile field for each server answer: LicenseStatusS2C, TrialStatusS2C, ShareResponseS2C, ExtensionRequestResultS2C, VanityClaimResultS2C, and a bare String for the restream error. Each has a getter and setter, and reset() nulls them one by one. The handlers in DorlaLixClientNetworking call the matching setter. isOnTrial reads the trial field. Visible streamers are stored as a Streamer record holding a name and a copied list of track types. DorlaLixMedia builds its own set of UUIDs to keep when flushing video: the visible streamers plus the local player if its camera is open.

The repetition is the real problem. Every answer is already a CustomPacketPayload, and every setter only stores the latest instance. So I'll keep one ConcurrentHashMap from payload class to payload. setAnswer puts the payload under its own getClass(), and a generic getAnswer(Class<T>) casts on the way out. reset() then clears the map in one call, so a new answer type can't be missed there. I could have grouped the fields into a single holder record instead, but that still needs editing for each new type. The map needs nothing. Keying on the runtime class works because these payloads are probably final records. That is worth checking, since a subclass would land under a different key. isOnTrial moves to getAnswer(TrialStatusS2C.class) and behaves as before. It is false when no status has arrived or when minutesTotal is not above zero.

The restream error stops being a separate string. The handler stores the whole RestreamStatusS2C as an answer, and screens read the error from it. The handler used to turn an empty status into null before passing it to DorlaLixEntitlementState. Now it passes payload.status() as is. I still need to check that the entitlement state, or whoever reads it, treats "" as no restream. Otherwise an idle restream could look active.

The share flow changes in meaning too. The menu used to clear the share response locally on revoke and track shareRequested and extensionSent itself. Now it only sends RevokeShareC2S and relies on the server's empty answer to hide the revoke button. The menu re-labels itself every tick, so the button should go once that answer has been stored. Until then it stays visible, which I accept. The mic button also loses its explicit refresh() and relies on the per-tick relabel.

For visibility I'll drop the Streamer record and keep only names. setStreamerVisible loses its trackTypes argument, and getVisibleStreamers returns Map<UUID, String>. I'll add getLiveStreamers to the state. It copies the visible keys and adds the local player's UUID while the streaming flag is set and mc.player exists. DorlaLixMedia.pollAndFlushVideo can use it, and its own isStreaming, which checked camera != null, can go. The flag is set only after the camera opens, so the two should agree while a stream runs. I need to confirm that endStream clears the flag together with the camera. Every caller of setStreamerVisible, getVisibleStreamers, the removed getters and DorlaLixMedia.isStreaming has to be updated, probably including the visibility handler, the menu screen and any HUD that listed track types.

A test should cover several things. setAnswer followed by getAnswer returns the same instance for each payload type, and types don't overwrite each other. reset() empties the map, and isOnTrial turns false, while the platform mismatch survives. getLiveStreamers includes the local player only while streaming and contains exactly the visible UUIDs otherwise. A RestreamStatusS2C with an empty status should leave no active restream.